In IshangzuRecycler, calling showEmptyView or showErrorView a second time with a view that is already attached crashes, because the view is added to the layout again. Showing the error view when no empty view was ever added also fails, since it goes to a position after a child that does not exist. Switching between the list, the empty state and the error state should work repeatedly and in any order.

Today showEmptyView always calls addView(emptyView, 1), and showErrorView always calls addView(errorView, 2), then hides the other views. The recycler is child 0. A common flow is to show the empty state, later show the error state, then show the empty state again with the same view object. On the second call the view already has a parent, and addView rejects it. Separately, if the empty view was never added, the layout holds only the recycler, so inserting at index 2 is past the end of the child list and fails.

I want to guard each add with getParent() == null so a view already on screen is reused rather than added again. The visibility toggling that follows stays as it is. For the error view I'm using Math.min(2, getChildCount()), which puts it at 2 when the empty view is present and right after the recycler when it is not. I prefer this to removing and re-adding on every call, because it keeps the one-add-per-view assumption simple. I'm also qualifying MATCH_PARENT as LayoutParams.MATCH_PARENT so the constant is unambiguous. Edge case: a view that is already attached to some other parent would still be skipped, which is probably acceptable for how callers use it. Tests should cover repeated empty/error toggling and error-first with no empty view.